The multi-spec product test stops too early. It creates "澳白" with 大杯 and 中杯 variants, opens the product in the self-service ordering screen and only checks that the default choice and its price appear. It never gives a variant stock, even though the shop keeps stock, and it never picks another variant or adds one to the cart. So a wrong goods id, a broken choice list or a disabled confirm button would still pass. I want the test to cover the full path: choose 中杯, confirm, and check that the cart holds the right variant.

Right now the test opens the spec dialog and adds the two variants with their prices. It saves, checks that the stored "澳白[中杯]" price is 2400, and then goes to 堂食 and taps 澳白. The only check on ProductInfoActivity is that the screen contains "已选：澳白大杯" followed by ￥28. No stock is set on the variant row. Since the shop tracks stock (updateGoodsStock "1"), an out-of-stock variant is probably not selectable, so the add-to-cart path can't be exercised yet.

First, before saving, I touch specCountEt and type 3, then confirm, so the row has stock. The screen assertion then gets stricter: "已选：澳白大杯", then the quantity 1, then "￥28选好了". That shows the quantity stepper and the submit button are rendered and not just the price. Next I touch "中杯". The choice rows only exist once the list's layout manager has drawn them. The screen also drops a second tap that comes within 800 ms, so I wait a second before and after the touch. Then I tap submitTv.

The test should pin down two things. The activity must return to SokProductListActivity, which I need to import. The first new product in ShopCartManager must have a cartGoodsId equal to the goodsId that the backend store holds for "澳白[中杯]". Comparing against the stored id, not a hard-coded value, is what shows the selected variant's id really reaches the cart. No production code changes here.